The detail screen crashes when the item has no value for a configured detail text field, or when that field holds JSON null. This happens in particular when only one field is configured. The screen should skip such fields and show whatever text the other fields provide, or nothing at all. Items from the feed do not always carry every field.

The detail text is built by joining the values of the configured field names. With one field, the code calls item.get(name).getAsString() without checking anything. A missing field makes get return null, so the call fails with a null dereference. A field set to JSON null makes getAsString on the JsonNull element throw. With several fields, the first is guarded by has but not for null. The later fields are guarded by getAsString() != null, but that test itself throws on JsonNull before it can return null, so it never protects anything.

I'll use one rule everywhere: a field counts only if has is true and isJsonNull is false. Otherwise the single-field case yields "" and the multi-field loop skips it. That removes the misleading "must contain it" comment. The existing null check on the field name in the loop stays. Other detail screens probably build text the same way and need the same guard. Tests should cover a single absent field, a single JSON-null field, and a JSON-null field in the middle of several, which should be skipped while the rest still join in order.